The merchant-onboarding tests cover a first-time personal shop application, but nothing covers what happens after the platform rejects one. A buyer whose application was turned down should see the rejection reason, be able to choose to edit, find the shop form and the personal-details form already filled with what they sent before, correct a field and resubmit. The resubmission should update the existing application and put it back into pending review, not leave it rejected. Please add a test that exercises this whole resubmission journey end to end so it cannot silently break.

The test class already drives the merchant flows through Robolectric against an in-memory `MallServer`. The personal-application test before this spot signs in, fills the forms and then reads the stored row from `applications` to check `realName` and that `holdIcon` is not empty. That covers a brand-new application. The path where an application has been rejected and the buyer edits and resends it has no test, so a regression there would go unnoticed. Since only this test file changes, I expect the app already supports the flow. The new test checks that instead of adding behaviour, though I still need to run it against the real screens to confirm it.

For setup I sign in as `BUYER` and put a rejected application straight into `MallServer.data()` rather than going through the apply screens. That keeps the test focused on the resubmission. The seeded record has id "99", consumerId "1", businessType "1", an `auditStatus` of 2 and the comment "身份证照片不清晰". Its `fields` object holds shop name, description, real name, ID number, contact number and the three photo paths. I fill the three photo fields in a loop over `frontIcon`, `backIcon` and `holdIcon` and point them at seeded upload paths, so the info screen can resubmit without a picker step. I keep a reference to the seeded `application` object so I can check it in place at the end, assuming the server mutates the stored record rather than replacing it. That assumption is worth confirming if the final asserts fail.

Entry to the flow is `AuditFailActivity`, launched from `getCallingIntent` with a `StoreAuditResult` passed under the "item" extra. The result carries the comment and a business type of "2". That value differs from the "1" on the stored row, and I should check which value the fail screen actually branches on to open the personal form. The first assertion pins down the rejection banner text, "失败原因：身份证照片不清晰", in `tv_fail`. Then clicking `tv_edit` should finish the fail screen and start the next one. I pick that up with `getNextStartedActivity` and not by constructing the intent myself, so the routing itself is under test.

On `PersonalApplyActivity` I assert that `edittext_store_name` shows the previously submitted shop name. That proves the form loads the existing application instead of starting blank. `textview_set_up` launches the info screen for a result, so I use `getNextStartedActivityForResult().intent`. On `PersonalApplyInfoActivity` I check that `edittext_username` is prefilled with "王小绣" and then change it to "王绣绣". The change matters: a test that resubmits unchanged data could not tell an update from a no-op.

After `textview_submit` I wait for the info screen to finish, using the existing `waitFor` helper because the submit is asynchronous. Then I assert two things on the stored record. `auditStatus` must be back to 0, meaning pending, and `fields.realName` must be the edited value. Together these show the resubmission reached the existing application and reset its review state.

I need two imports: `StoreAuditResult` from the domain entities and `AuditFailActivity` from the mine package. Nothing else in the class has to change. The test reuses the existing `text`, `signIn` and `waitFor` helpers and the `shadowOf` calls the other tests already use.